In the favourites and history screens, the companion field named emptyView actually holds the "clear all" control. It is shown only when there is more than one entry and clicking it asks to wipe the list. The name misleads anyone reading the fragments or their tests, so the field should be named for what it does.

FavFragment and HistoryFragment each keep a companion `emptyView: TextView?`. It is bound in onCreateView, made VISIBLE when the cursor count is greater than 1 and GONE otherwise, and wired to ItemClickListener (4 for favourites, 6 for history), which opens the clear-all confirmation dialog. That is the clear-all action, not an empty-state view. I am renaming the companion property to `clearAllView`. I am leaving the layout ids `R.id.emptyView` and `R.id.historyEmptyView` alone so the XML and any other references stay untouched. The comments that name the field get updated too. While in there, I am fixing the stale `myDbHelper` mention to `AppContextHolder.database`. I am also dropping the `HistoryViewModel` import alias in favour of plain `AppViewModel`.

Java tests reach the property through `Companion.getEmptyView()`, so they must switch to `getClearAllView()`. In this test that covers answerClear, which clicks it and then taps a dialog button, and listsTheFavourites, which asserts it is VISIBLE with 3 rows. HistoryFragmentTest's clearAllEmptiesTheList needs the same update. Behaviour must not change, so the existing assertions remain the guard.